The new speedometer screen falls short of the HUD screens in three ways. On the analog page the speed digits, pointer and unit text draw in white on the page's white background, so they cannot be seen. The map page shows the trip's path but never the current speed. Going over the speed limit only raises the sound and toast when a HUD screen is open. The pages should show the speed legibly and warn about the limit on their own. The warning should come once, and never twice when a HUD screen is in front.

The analog page builds a `PointerSpeedometer` in `addGauge` and sets only its unit. The gauge's pointer, speed text and unit text keep their white defaults. Those suit the dark HUD, but on this light page they vanish. The existing test asserts only that the gauge's `speed` is 72, so it passes even though nothing readable is drawn. The fix is to give the pointer and both texts the gauge's own `speedometerColor`, which keeps them consistent with the arc without hard-coding a colour.

The map page's `showSpeed` redraws the polyline and camera and does nothing else. It already has a `tvUnit` view, so I can write the whole number and the unit preference there, for example "72 km/h". I'll do it before the early return on a missing map, so the text updates even when the map isn't ready.

For the limit warning, the service already posts a `SpeedLimitWarnEvent`, and the HUD screens play the alert and toast on it. The pages subscribe to the bus, but not to that event. I could have the activity or the service raise the warning. That would duplicate the HUD's handling and make it hard to stay silent while a HUD is in front. Instead I'll subscribe in the base `SpeedoMeterFragment` and return unless `isResumed`. Several pages are probably registered at once, but only the visible one should be resumed. When a HUD activity covers the screen the host is paused, so the pages stay quiet and the HUD warns in their place. `MediaPlayer.create` can return null, so its `start` needs a null-safe call.

The test has a hidden problem. EventBus's default instance outlives each test, so fragments from earlier tests stay registered and would also toast. That would break any count of toasts. In setup I'll clear the `defaultInstance` field by reflection, so each test gets a fresh bus.

For the gauge, checking properties proves little. I'll run that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing really rasterises. Then I draw the gauge into a bitmap erased to white and count non-white pixels in a band: the middle third horizontally, from height/2 + size/8 to height/2 + size/4 vertically, where size is the smaller of width and height. That band is where the digits sit, and the count should exceed size. The same test will also check that the map page's `tvUnit` reads "72 km/h".

The limit test currently builds the HUD activity before the trip starts and relies on it for the toast. I'll restructure it. First, with no HUD open, I reset `ShadowToast`, send a fix over the limit, and assert the `limit_reach` text with exactly one toast shown, which proves the page warns and that only one page does. Then I pause the speedometer controller, build the HUD, and send another fix. The HUD's pointer should read 44.738, and the toast count should become two, not three, showing the paused page stayed silent. After that I resume the speedometer before stopping the trip.